The conference menu check in FavItemMenu compares the active conference's type against a bare 100 to mean "ad-hoc conference". The same magic number is repeated across menus, renderers and conference panels. It should be replaced with a named ad-hoc type, so the intent is readable and every place stays consistent.

In FavItemMenu the conference entry is disabled when the contact has no usable first phone. It is also disabled when a conference is active and either its type is not 100, or the local user is neither its controller nor its owner. Here 100 stands for the ad-hoc conference, but nothing in the expression says so. The same literal appears in SearchMenu, SearchResultItemRenender, FavItemRenender, ConferenceParticipantComponent, ConferenceViewPanel and where ad-hoc models are built with setConferenceType(100). I want all of them to refer to ConferenceModel.TYPE_ADHOC, so I import ConferenceModel here and swap the literal.

The behaviour must stay identical. The constant has to equal 100, and the precedence of && over || in this condition must not move, so I keep the parentheses exactly as they are. Nearby comments that still mention "type 100" are probably worth a look for consistency. A test should confirm that TYPE_ADHOC is 100, and that with an ad-hoc conference the menu stays enabled for the owner or controller and disabled for anyone else.